Two problems on the scan-and-calibrate screen. When the user refuses storage permission after calibration, the record screen still opens. It should open only once storage is granted, and the screen should stay put on refusal. Also, when the scan step's view is rebuilt without the step being re-created, its insole list and scan button get added a second time. Each should appear exactly once.

Right now ScanAndCalibrateActivity.onRequestPermissionsResult launches the record activity for request code 567 no matter what the grant result is. The comment there even says "whatever the user answered". I'll require a non-empty grantResults whose first entry is PERMISSION_GRANTED, and update the comment in onNextStepCalibration to match. RecordTypesFragment gets the same guard. There, a refusal also restarts the inactivity timeout.

The duplication comes from ScanFragment's onCreateView. It unconditionally adds ListInsolesFragment and scanButton to the child fragment manager. A detach/attach only rebuilds the view, so the children are still added. I'll skip the transaction when scanButton.isAdded(), rather than switching to replace, since the children already exist.

The test should first deliver PERMISSION_DENIED and assert that no activity starts, then grant and expect the launch. For the view, it should detach and re-attach the fragment found at fragment_container with commitNow, idle, confirm the earlier row is still there, and assert exactly one recycler_view in the decor view.